The serial flight-control code has a run of misleading and misspelled names that make it hard to read and maintain. In the packet formatter, the eight-element buffer is declared as bytes but named as if it held ints. Elsewhere there are typos such as "Huamn" and "Leavl", and the stick midpoint and send interval are written as bare literals. The names should say what the values are, while the bytes sent to the drone stay exactly the same, including the checksum and frame markers.

In the formatter, a local named aIntArr is really a byte[8]. It gets the 0x66 header, the level, vertical, masked height, turn and pattern bytes, then an XOR checksum over positions 1 through 5 at index 6, and the 0x99 trailer at index 7. The XOR works on the byte values promoted to int, and the & 0xff mask is applied before the result is stored back. The name suggests int arithmetic on unsigned values, which is not what happens. Renaming it aByteArr makes that clear without changing any result. The element type, the indices and the masking stay exactly as they are.

I'm doing this together with the other cleanups in the serial path: the isHuamnBodyFollowEnable flag, the Leavl getters and setters, and the 128 defaults and comparisons, which become ConfigureParameter.MIDDLE. The Leavl renames cross files. The getters in gxSelectUFOActivity, the setters in SerialOutputData, their calls in SerialSender and the test's use of the flag all have to move together, or the build breaks. Using MIDDLE only keeps behaviour if it equals 128, so I should confirm that before relying on it. SerialSender also makes getter calls whose results it throws away, and has a duplicated SJ_RC comparison. Both can go.

Since the formatter's logic does not change, a test should pin the exact eight output bytes for a known SerialOutputData state. That means checking the header, the trailer and a checksum that includes a value above 127 in one of positions 1 through 5. Then the byte promotion and the masking are covered, and any slip during the rename would show up.